The startup screen no longer compiles. Its alert-dialog title and message helpers and its colour lookup are imported from an internal Kotlin reflection package that does not provide them. The onboarding launch also does not produce a usable Intent. It should build again and still hand the profile to onboarding.

StartupActivity imports color, messageResource and titleResource from kotlin.reflect.jvm.internal.impl.types.typeUtil. That package is unclear here and does not supply these helpers. I'm pointing them at the Splitties artifacts the project already depends on: alertdialog.appcompat for the dialog properties and resources for color. In showOnboarding, the code chains putExtras straight onto the Intent constructor and assigns the result to onboardingIntent. Splitties' putExtras probably returns Unit, so that value cannot go into startActivityForResult. Wrapping the call in apply keeps the Intent as the result and still fills the extras. Inside the inner lambda, this binds to OnboardingActivity.ExtrasSpec, not the Intent. The unqualified profile on the right should resolve to the function parameter, because locals take precedence over implicit receiver members.

The same bad imports appear elsewhere and need the same cleanup. SettingsFragment uses a typeUtil appCtx and UtcDates.safeOnClick. FiltersFragment uses datepicker and typeUtil helpers. Those move to the project's own extension package and to Splitties. A test should check that the onboarding intent targets OnboardingActivity, carries the profile extra, and is started with REQ_ONBOARDING.